In the space feed, a post that shares a collection shows a collection card, and a forwarded post shows the source's collection card too. Tapping either card does nothing, so there is no way to reach the collection from the feed. The article count text is also built by string concatenation, which breaks wherever the unit string expects the number in a set position. Both cards should open the collection, and the count should read correctly.

Right now `bindCollection` only fills the title, count, cover and deleted marker for the card and toggles its visibility. It sets no click listener on `collectionLayout` or `forwardCollectionLayout`. For the count it appends `collection.articleCount` in front of the `collection_article_unit` string, which assumes the number always comes first. I'll switch to `String.format` with that resource as the format. That lets the translation decide where the number goes, and the resource probably needs a format placeholder for this to work, which I should check. For clicks, I'd rather not put listener logic inside `bindCollection`, because the direct and forwarded cases need different actions. The post's own card gets `OpenCollectionClick(inner, true, this)`. The forwarded card gets `OpenCollectionWithSpaceClick(source, true, inner, this)`, so the source and the wrapping post are both available. I'll wire each one right after its `bindCollection` call and use `onNoDoubleClick` to match the rest of the holder. The null-safe call covers layouts that lack these views. Binding a listener while the card is hidden is harmless because a `GONE` view can't be tapped.

The test should load the feed for a space holding one post with a collection and a second post that forwards it. The screen needs to be tall enough that both cards are shown. For each card it should check the formatted count text, click the card, and confirm that `CollectionDetailActivity` starts with the right `collectionId`.